Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById, and the purchase flow passes boxed Integer.valueOf(0) values where plain ints would do. The IDE flags these casts and the boxing as redundant noise. The aim is to clear out this noise so the code reads cleanly against current Android APIs, with no change in behaviour.

In SoundPreviewActivity the setup code casts every lookup by hand: titleView, priceView, descriptionView and descriptionBuyAllView to TextViewWithFont, and playButton to ImageView. Yet buyButton, buyAllButton and containerView are already assigned straight from findViewById. Since findViewById is generic on recent SDKs, the type of the target field lets the compiler infer the return type, so the casts do nothing. The purchase path calls startIntentSenderForResult with Integer.valueOf(0) three times for the flag and mask arguments. Those parameters are ints, so the values are just boxed and unboxed again. Plain 0 literals mean the same thing. The checked IntentSender.SendIntentException handling stays as it is.

I am dropping the casts rather than adding helper lookup methods or view binding, because the goal is only to remove redundancy without restructuring. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since BaseAdActivity, CategoryActivity, SettingsActivity, CategoryItemActivity, CategoryFragment and ItemGridAdapter get the same treatment. One edge case: if a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at that assignment, just an implicit one now. No new tests are needed. A build plus a quick check that the preview screen and purchase launch still work is enough.